In the full watermark view, hiding the title item currently blanks it out, so the title's text is lost and a hidden title can't be told apart from an empty one. A hidden title should keep its text while still being recognisable as hidden downstream.

Right now the loop over setItemList sets fullWmBean.company to an empty string when the "title" item has hideState 0, exactly as it does for "set_local" and the time fallback. Whatever renders or edits the watermark afterwards only sees "", so it can't recover the title text or tell a deliberately hidden title from one the user left blank. I want the hidden title to carry its content plus a distinctive suffix, "%*#!@*%", that code reading company can detect and strip. A separate hidden flag on FullWmBean would be cleaner, but it would mean changing the bean and every place that fills or reads it. The suffix keeps this to a single assignment.

If content is null I fall back to "" before appending, so a hidden null title becomes just the marker. Visible titles and the other aliases keep their current behaviour. Every consumer of company probably needs a check so the marker is never drawn as literal text. A test should cover four cases: a hidden title with text, a hidden title with null content, a visible title, and a hidden set_local that still yields "".